The labs test walks the color calculator screen but never covers asking the AI. In the test environment the app's API does not respond, so the failure path goes unchecked. The test should confirm the app shows its API error message and the flow can continue.

The test in LabsTest currently checks the calculator's mix results through board(...) and then goes on to tapping addFileIconimg2 and checking the saved diario_miscolores entry. The "ask AI" group, calculadoraAskIAgrp, is never tapped. That action calls the app's API, which does not answer in this environment. So the only behavior I can check is what the user sees on failure: the error_api__message string. The call is asynchronous, so the message does not appear right after the tap.

I tap calculadoraAskIAgrp, then call host.settle() in a bounded loop of up to 50 iterations until host.texts() contains the resolved error string. A fixed number of settles could be flaky; an unbounded wait could hang. After the loop, assertShown confirms the message. If it never appeared, the test fails with a clear assertion instead of timing out silently. Then press() dismisses the dialog so the existing save steps run unchanged.